Lambdas that share a mutable float or object, such as the consumed-scroll counter in RestartLambda and the item widths in the drag handlers, use project-local holder types with a field named `i`. They should use the standard Kotlin reference holders instead, so the shared-state intent is clear and consistent across files.

Today case 3 of RestartLambda casts its captured `j` to `k7.q_2` and reads and writes its `i` field. It requests only the part of the target beyond what has already been consumed, then adds the amount actually used back into that field, so the same target is never applied twice. The holder is only a mutable boxed float. The standard `Ref.FloatRef` with its `element` field does exactly the same job and is what every reader expects for captured mutable locals. So I am switching this cast and both accesses, and I am not adding another custom wrapper.

The behaviour must stay identical: the subtraction `target - consumed` and the accumulation `+= used` keep their order. The catch is that whoever builds this lambda must now pass a `Ref.FloatRef`. If any creator still passes the old type, the cast fails at runtime. DragOffsetCalculator, DragUpdateHandler, DragAnimationLambda and CallbackLambda's `Ref.ObjectRef` session holder move together, and the remaining creators still need a look. A test should drive two successive calls with the same target and check that the second requests only the unconsumed remainder.